The search-highlighting code in ArticleContentAdapter uses a local variable named `shihttt` for the offset from which each search term is looked up in an item's text. The name is unclear and says nothing about its role, which makes these two loops harder to read and review than they should be. It appears in two places: the topic-plus-text branch and the plain-text branch. Please give it a name that reads as "the position the next search starts from" in both places. Highlighting behaviour must stay exactly as it is.

In both highlighting loops, `shihttt` holds the start offset passed to `indexOf`. In the first loop it begins at `bean.getTopic().length() + 2` so the "#topic#" prefix is skipped. In the second loop it begins at 0. After each match it moves to `index + searchContent.get(i).length()`, so spans never overlap. Its value is also checked before each search, and the loop stops when it passes `length - term length`, when it reaches 80, or when the term is empty. The variable's only job is to be the "fromIndex" argument of `String.indexOf`, so I'll name it `fromIndex`. That matches the JDK parameter it feeds and makes each line read naturally. I considered names like `start` or `offset`, but `index` already holds the match position, and a vague name would sit too close to it. `fromIndex` keeps the two roles clearly apart.

This is a pure rename. I'll keep every comparison, the `>= 80` cap, the `+ 2` initial offset, the empty-term guard and the span flags exactly as they are. I won't touch the odd spacing in `int fromIndex =  0;` or the indentation either, so the change stays easy to check as behaviour-neutral. The variable is local to each loop body and declared twice, once per branch. The new name doesn't shadow anything, since `index`, `i`, `fullText` and `spanString` are the only nearby locals. I still need to search the rest of the file for any other use of `shihttt` so none is left behind, because a missed one would fail to compile rather than misbehave.

Because behaviour doesn't change, the value of a test here is to pin down the current highlighting. Useful cases are:
- a match inside the topic prefix is not highlighted;
- repeated matches get separate, non-overlapping spans;
- no further match is searched for once the search start offset reaches 80;
Such a test should pass the same before and after the rename.